The bid request model used by the GDT bidding client has moved from terse field names (h, w, ua, ifa, osv, imp and so on) to descriptive ones, alongside the wider rework of the request-building API in the other bidding clients. The GDT client still reads and writes the old names, so it no longer builds. Bring it in line with the current model so the module compiles again. The request it sends and the way it reads bid sizes from the response must stay exactly the same. Only the field references should change.

This client builds a BidRequest by hand. It creates one Impression with a request id, a floor currency, a Video sized from the app screen, and the position id as tagId. It wraps that impression in a list, fills in an App with the app id, bundle and name, and fills in a Device with user agent, screen size, connection type, an IMEI-based identifier and its MD5, IP, geo, make, model, OS, OS version, device type and language. When the response is parsed, each bid's height and width fall back to the device's height and width. All of this uses the short field names, and the model now exposes descriptive ones. That mismatch is why the module fails to compile.

The fix is a straight rename at each use. Impression.id becomes impId and bidFloorCur becomes bidFloorCurrency. Video.h and w become height and width. BidRequest.imp becomes impressions and App.id becomes appId. On Device, ua becomes userAgent, h and w become height and width, ifa becomes advertisingId, ifaMd5 becomes didMd5, and osv becomes osVersion. The top-level bid.id, tagId, bundle, name, ip, make, model, os, deviceType, language and connectionType keep their names, so I leave them alone.

I considered two other routes. I could add the old names back to the model as aliases, or I could map through an adapter. Either would leave two vocabularies for the same data, and the CSJ and Kuaishou clients are already moving to the new builder names (setRequestBody, url, success, fail, request). Following the model directly is the least code and keeps every client consistent.

I also need to keep the semantics intact. The MD5 must still be computed from the same identifier, now read from advertisingId rather than ifa. The response fallback has to read device.height and device.width, or the missing-size default would break. Device height still comes from getScreenHeight while width comes from getAppScreenWidth. I keep those calls exactly as they are, because changing them is outside a rename.

The main risk is serialization. If BidRequest is turned into JSON by reflecting on field names, renaming the fields would change the wire keys the bidder receives. That would be a real behavioral change hidden inside an apparent rename. The model probably pins its keys through annotations or explicit serialization, but I still need to look at how BidRequest is encoded before trusting this. I also want to check that the rest of this file has no other references to the old names outside the request builder and response parser.

A test should serialize a request built by this client and compare the output with the previously expected payload. That would confirm the key for impressions, the user agent, the advertising identifier and its MD5, the OS version, and the dimensions are unchanged. A second test should parse a bid item that has no size fields and confirm that the built bid falls back to the device height and width.